The OTP request model used in the farmer login flow lives in a stray package named `unnamed`, apart from its sibling `OTPResponse`. Every consumer imports it from there. It should sit in the login OTP verification model package with the other login models, so the code stays consistent and easy to find.

Right now this repository interface imports `OTPResponse` from `com.ralneZa.dbt.data.model.login.otpVerification` but pulls `OTPRequest` from `unnamed`, in its own separate import block. The same split shows up across the login chain: the Retrofit `DBTService`, `FarmerLoginRemoteSource` and its impl, `FarmerLoginRepositoryImpl`, `GetOTPVerificationUseCase`, and `LoginViewModel`. The class's package declaration is `unnamed`, which is why this happens. I'm moving the class rather than adding a typealias or a duplicate in the right package. A shim would leave two names for one type, and the request and response clearly belong together.

Moving the file changes its fully qualified name, so every file importing `unnamed.OTPRequest` has to switch to the new package in the same step, or the build breaks. I'll search the project for any remaining `unnamed` references, including DI modules and tests. Gson maps fields through `@SerializedName`, so the package change probably doesn't affect the JSON. A compile check would cover it.